Activities and fragments each reach the Dagger application and video components by casting their application object to XiaoYApplication. That cast is repeated across many screens. At the same time the dialog and shared executor classes are moving to new packages. Injection sites should get their components through one common entry point, so the wiring stays consistent and screens depend less on the concrete Application class.

Right now BaseActivity.onCreate builds its DaggerDataComponent by casting getApplication() to XiaoYApplication and calling getApplicationComponent(). GetGpuInfoActivity does the same cast on getApplicationContext(). VideoOnlineActivity, VideoFragment and TurboVideoFragment each cast to reach getVideoComponent(). Every one of these sites knows the concrete Application type. I want the lookup in one place, so I'm adding a small AppComponents helper in core.components that takes a Context and returns the application or video component. The builder call in BaseActivity then becomes AppComponents.applicationComponent(this). That is a smaller and safer change than pushing component access into a base class, because plain Activity subclasses like GetGpuInfoActivity and the fragments don't share one.

The same pass carries package moves. LoadingWaitDialog now lives under moduler.dialog. ApiHeadWrapperImpl lives under net. The executor interfaces come from libcommon.executor. ApplicationModule gains an ApiService provider, and the data component's use-case factories take it in place of the repository. I need to check that every other importer of the old packages is updated, and that the XiaoYApplication import is still used where it stays. A test should confirm that BaseActivity still gets a working component.